The media sniffer list (opened from the sniffer download button) shows each detected video or audio file, but its size is always unknown, because nothing ever learns the file's length. A related problem: the first time the list is opened on a page, it may not show the media the page has already loaded. Users want to see both the files and their sizes, such as "2.50 MB", on that first opening. Size is what tells them which clip is worth downloading. Finding the size must not block page loading.

Today ResourceItem.getContentLength simply returns 0, and its doc says the length is not known when the page loads the file. BrowserWebClient builds a ResourceItem for every loaded URL that MediaTypeHelper recognises and adds it to MediaResourceStore. The store drops duplicates by URL and posts event 1283 with a copy of the list. Nobody asks the server anything, so the row's info text can never show a real size. In KWebPage.toggleResourceView, the resource view is created lazily, and opening it does not reload its data. So on the first opening the list probably depends only on events it may have missed, which would leave it empty or stale.

The fix has two parts. First, each item learns its length with a HEAD request that reads Content-Length into a volatile field. This runs on BackgroundExecutor, because the web client callback must not do network work on its own thread. The request should be fired only once per URL. I want MediaResourceStore.add to return whether it actually added the item, so a page that loads the same clip repeatedly does not cause repeated HEAD requests. Second, every time toggleResourceView is called with isShow true, I call resourceView.loadData() before opening, whether or not this is the first opening. The list is then filled from the store at the moment it appears.

I could fetch the length lazily when a row binds, but that would put network calls behind the adapter and re-request on every scroll. Fetching once when the item is first seen is simpler, and by the time the user opens the list the value is usually there. If the server sends no Content-Length, or the request fails, the length stays 0. The row then falls back to whatever it shows for an unknown size, and the exception is only printed. The field is volatile because the executor thread writes it and the main thread reads it.

A subtle point: the length may arrive after the list has been shown. Nothing refreshes the row then. That is acceptable for now, since reopening the list reloads it.

The test in BrowserActivityTest should pin down the whole path. It starts a local HttpServer that answers with a Content-Length of 2500000, opens a page in BrowserActivity, and drives the tab's WebViewClient with onPageStarted and then onLoadResource for the clip URL. It then polls MediaResourceStore until the first item's length is non-zero. Next it clicks sniffer_video_download, idles the main looper past the 50 ms delayed open, and lays out the resource view's RecyclerView. Finally it checks that the first row's title reads "clip.mp4" and its info reads "2.50 MB". This proves that the first opening lists the media with its size.